EntityManager is full of bare magic numbers. The 17 passed as a text anchor is really horizontally centred, top aligned. The 32 and 48 used as an actor's extent in on-screen checks are really one sprite frame's width and height. A reader has to know the Graphics constant values and the sprite sheet layout to follow the name labels, the MISS text and the visibility tests. I want these spelled out in named terms, the same way the other entity controller is being cleaned up, with no change in behaviour.

Right now EntityManager draws actor names, the optional second name line and the floating "MISS" text by passing the literal 17 as the anchor to GraphicsUtil.drawString. In the update path that decides between a walked path and a direct jump, and in collectIfVisible, it calls GraphicsUtil.isOnScreen with the literals 32 and 48 as the actor's width and height. Nothing is broken. The problem is readability. The parallel EntityController even carries a comment explaining that 17 means HCENTER | TOP, and that is a sign the number does not explain itself.

For the anchors I'll write Graphics.HCENTER | Graphics.TOP. In MIDP these combine to 17, so the value drawString receives doesn't change. For the extents, the real meaning is one sprite frame, so I'll refer to SpriteLoader.FRAME_WIDTH and SpriteLoader.FRAME_HEIGHT. Those need to be 32 and 48. That is the one thing to check: SpriteLoader is probably where a frame size belongs, but I need to confirm the constants exist with exactly those values before relying on them. I could define private constants inside EntityManager instead. That would scatter the frame size again, though, and EntityController is switching to the same SpriteLoader names, so sharing one source is better.

Some literals stay as they are. The "screenHeight - 32" in collectIfVisible is a bottom margin on the camera, not the actor's width. It merely happens to share the value, so swapping it for FRAME_WIDTH would be wrong. The 20 px mount lift and the colour 16777215 are outside this cleanup too. Graphics has to be imported or otherwise resolvable in this file; it almost certainly already is, since drawString takes a Graphics argument. SpriteLoader must also be reachable, which is probably true within the same package, but I should verify.

Because this is meant to change nothing, a test should pin the values. FRAME_WIDTH should equal 32 and FRAME_HEIGHT 48, and HCENTER | TOP should equal 17. An actor sitting exactly at the screen edge should still get the same isOnScreen result from collectIfVisible and from the path decision as it did with the literals.